The Réglages screen has fallen out of step with the rest of the app and needs to line up with it again. The profile block should let the user switch profile and reach their history; right now it offers only optional "profile" and "account" hooks. The accent picker should store and recognise a preset colour the same way the theme does, with "no accent" meaning the theme's own colour. The playback and logout parts should reuse the shared settings helpers, and the settings action row should be reusable elsewhere. This matters because profiles and settings are now covered by end-to-end screen tests.

Today SettingsScreen takes optional onProfile and onAccount callbacks and hands them to a ProfileSection. It collects liveFormatPref and autoplayNext as delegated values and passes the raw values to a PlaybackSection. On confirmation it logs out through a logout helper. The accent row compares accentHex with 0L for "no accent", calls repo.setAccent(0L), and treats each entry of Themes.accents as a Long that it wraps in Color(hex). The surrounding code no longer works that way. The shared playback content, SettingsPlaybackContent, reads liveFormatPref.value and autoplay.value, so it wants State objects. It now goes through setter calls on the repository. Themes.accents entries have a Color as their second component. The profile content helpers are built around picking a profile and calling setActiveProfile.

For navigation I will make the callbacks required and name them for what they do: onSwitchProfile and onHistory. They go to SettingsContent in the Profil section. Optional no-op defaults hide broken wiring, and a test that taps "switch profile" should fail loudly if nothing is connected. Every caller of SettingsScreen has to pass both, so the navigation host needs a look.

For the accent, "unset" becomes null rather than a sentinel 0L, which reads better and matches "Thème" in the hint. A preset's key is derived from its Color: toArgb() masked with 0xFFFFFF and formatted as "%06X", which gives six upper-case hex digits with the alpha dropped. The swatch background now uses the Color directly instead of rebuilding one from a number. accentHex is probably collected from the repository as a nullable string. The part I need to check is that setAccent and whatever turns the stored accent into LannevoColors.accent expect the same format: no leading '#', upper case, no alpha. If they differ, picking a swatch would still change the colour, but the outline would never mark it as selected. That failure is quiet, so the test should cover it.

For playback I stop delegating liveFormatPref and autoplayNext and pass the State holders to SettingsPlaybackContent. That keeps the reads inside the child, so only it recomposes when those preferences change. tvMode, tvMargins, account and api stay delegated because this screen reads them directly. Logout goes through settingsLogout with the same arguments, and the confirm dialog keeps closing itself first and then launching in scope.

SettingsAction becomes internal so the extracted content files can use the same row. I add onAction and a destructive flag that defaults to highlighted, and onClick now defaults to onAction. Existing call sites that pass a trailing lambda still bind to onClick, and highlighted still colours the title with the accent through destructive. Their behaviour should not change, but it is worth confirming that no caller now accidentally triggers both names. The toArgb import is needed for the hex derivation.

A Robolectric compose test should drive this through LannevoApp.repo. Tapping a preset swatch should store that swatch's six-digit hex and outline it. Tapping ⊘ should store null. Tapping "Auto" should clear the live format to null, and the HLS and MPEG-TS chips should store "m3u8" and "ts". The autoplay switch should round-trip. Confirming "Se déconnecter" should forget the account and call onLoggedOut. The profile entry should invoke onSwitchProfile, and the history entry should invoke onHistory.